Several screens pass bare integers where Android expects named values: the duration given to Snackbar.make and the style given to a dialog's setStyle are plain 0s. A reader cannot tell what these mean, and it is easy to misread the snackbar's 0 as a short duration. The literals should use the framework's named values, with no change in what users see.

In TransferItemCheckActivity, the "failed to retrieve content from scanner" snackbar and the "New Transfer Item Check created" snackbar both pass 0 as their duration. The custom field selection dialog calls setStyle(0, Themes.DIALOG). In Material's Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So I use Snackbar.LENGTH_LONG, not LENGTH_SHORT, to keep each message on screen as long as it is now. For setStyle, 0 is DialogFragment.STYLE_NORMAL, so that call needs an androidx.fragment.app.DialogFragment import. Other files put comments beside literals to explain them, but those comments can drift from the code, so the constant itself is the better fix.

The same setStyle and Snackbar literals appear in the stock take, stock adjustment and transfer request screens, and they get the same treatment. Nothing should behave differently, since each constant has the same value as the literal it replaces. A test, if one is worth writing, should check that these snackbars still show with the long duration and that the dialogs still open in the normal style with their themes.